When a feed post links to a page on the app's own site that has no screen in the app, for example a help page, tapping it treats the link as an outside one. The page opens and the "Buka tautan luar?" question then appears after it. Such links should open that page on the web once, with no question, because they are not outside links.

Today menanganiTautan turns a link into an author path with toAuthorPath and then looks for a route with toRouteName. If no screen matches, it gives back HasilBukaTautan.Buka, the same result an outside link gets. So an own-site path with no screen, such as /bantuan/menulis, goes down the outside-link path. Going by the report, the page opens and the confirmation question is asked afterwards. I want a third result, HasilBukaTautan.Web carrying the path, so that the handler can open the site page directly and skip the question. Folding these links into Rute would be wrong, because there is no route to give.

Whatever consumes the result, probably PendingLinkHandler, must handle Web by launching a view intent for that path. The test should post the link from another user, tap it on /beranda, and check that the question is not shown. It should also check that exactly one ACTION_VIEW intent starts, with path /bantuan/menulis. That last check guards against the page being opened twice.